The event handler methods in ChanceMeetingActivity, and in the other screens that listen to core broadcasts, are still marked with the older handler annotation. The event mechanism is probably meant to recognise handlers by a separate, dedicated event annotation. These methods need to carry the expected marking so that guide-visibility changes, user-room results and room-fetch failures keep reaching the activity. Without that, the guide-delayed animation and the room-joining flow would probably stop working.

Three methods in this activity listen for broadcasts, and all of them are marked with @CoreClient plus a coreClientClass. onChanceMeetingGuideShowStatusChanged listens to IGuideCoreClient. onGetUserRoom and onGetUserRoomFail listen to IRoomCoreClient, and both check needLoadRoom first. The same change to the annotation is going through the project: ReportMusicActivity, MusicLibraryActivity, SearchServerMusicActivity, VideoRoomSlaveDetailFragment and MainActivity all switch their handlers to @CoreEvent. My guess is that the dispatcher, or an annotation check, now looks for @CoreEvent on handler methods. That would leave a @CoreClient-only method unregistered or ambiguous. How the dispatcher really handles both annotations still needs a look. For this file I swap the annotation on each of the three handlers and import CoreEvent. The coreClientClass attribute keeps the same name and value, so method names, parameters and bodies stay as they are, including the needLoadRoom guard and its clearing.

I leave the CoreClient import in place, as the other Java files do, because the class may still be used elsewhere in this file. Whether it is still used needs a check, and if nothing does, it can go later. MainActivity in Kotlin drops that import outright, which points to its only use there being the annotation. Renaming the annotations file by file would leave a mix across the project, so every handler should move in the same sweep. A test should fire a guide-status notify and both room results through CoreNotifier and confirm that each handler runs. It should also confirm that a second onGetUserRoom broadcast is still ignored once needLoadRoom has been cleared.